In ApiService, getJifenInfo and getMeminfo take their member id through a parameter named "param", and the Javadoc for getJifenInfo says the same. Callers and readers cannot tell from the signature what value to pass. The parameter should be named for what it carries, the member id, so the API is self-describing.

Both Retrofit methods post a form field called "memberid" via @Field("memberid"), but the Java parameter is named "param". The Javadoc on getJifenInfo likewise documents "@param param". The wire format is already correct. Only the source-level name is vague, and that hurts anyone reading the interface or relying on IDE hints to know what to pass.

I'll rename the parameter to memberid in both signatures and update the getJifenInfo @param tag to match. The @Field annotation keeps the value "memberid", so requests are unchanged, and Java parameter names don't affect call sites, so no callers need editing. I'm not touching the endpoints, the return types or the ResponseBody-handling note on getMeminfo. There is no behavior to test beyond confirming the project still compiles and the form field name stays "memberid".